The IP class stores its IP.Version in a field called "name", with getName/setName accessors. NetworkDevice filters its addresses with "name" parameters too. That reads like a hostname or label and misleads callers. Rename the property so it plainly means the IP version, FOUR or SIX.

IP holds a Version enum (FOUR, SIX) in a field called name. Its constructors take a "Version name" argument, and the accessors are getName and setName. NetworkDevice's getIPs and getIPsToString take an IP.Version parameter also called name and compare ip.getName() == name. The behaviour is fine. Comparing enums with == is correct, and the filtering logic stays the same. The only problem is the naming: anyone reading getName() would expect a string label, not a protocol version. I'll rename the field, the constructor parameters and the accessors to version, getVersion and setVersion. I'll rename NetworkDevice's parameters to match.

I could keep getName as a deprecated alias, but that would leave the confusing name around. A clean rename is simpler, because it turns any missed caller into a compile error. Other callers of getName/setName elsewhere in the project still need a look. So do any serialization or mapping that depends on the property name "name". A test should check that getIPs and getIPsToString still return only the addresses matching the requested version.